The message thread screen needs to build and work again now that several shared messaging helpers are plain functions that take a Context, rather than extensions called on one. The screen fetches a thread's messages and the settings used to send an SMS through those helpers, so it currently fails to compile. The notification helper is being moved over to the same style. Once fixed, the screen should behave exactly as before. It loads and sorts the thread, fills in the header when the number or title is missing, scrolls to the newest message, and sends replies with sent and delivered status reporting.

Right now loadMessages calls getMessages(threadId, false) on the activity as its receiver. If the header data is missing, it looks up the conversation with getConversations(threadId). Sending builds a Transaction from getSendMessageSettings(), also called on the activity. The shared helpers have probably been changed to take the context as their first argument, because the notification helper now calls getLockScreenNotificationsList(context) and getStatusBarNotificationsList(context) the same way. So the calls to getMessages and getSendMessageSettings must pass the activity explicitly. getConversations looks like it is still an extension, so I keep it as one. I write the receiver out as this.getConversations so it is clear it is a member-style call. That also avoids confusing it with a similarly shaped top-level helper, though I still need to check there isn't one that would be picked instead.

Inside the background block, `this` is still the activity because ensureBackgroundThread takes a plain lambda. Passing `this` is therefore correct and does not capture some other receiver. I want to confirm that each helper's new parameter type is a Context, or something the activity satisfies. The error handling stays as it is. A failed load is logged and yields an empty list, and a failed conversation lookup yields null, so the header logic must still cope with both.

For the adapter, ArrayList(messages) infers an element type of Message. I spell it out as ArrayList<ThreadItem>(messages) so that what is submitted matches the adapter's item type. Message is probably a subtype of ThreadItem, which means this copy is fine and the scroll callback still uses messages.size - 1. A test should check three things. Loading a thread produces the sorted messages in the adapter and scrolls to the last one. An empty or failing load does not scroll. Sending a message builds the transaction with settings taken from the activity.